Generating a deployment unit for a freshly created project, whose model has never been opened, crashes with a NullPointerException because there is no process yet. The action should simply do nothing in that case. Separately, the zip output stream should always be closed, even when adding files fails.

In actionPerformed I fetch the process from project.getProcess(), and the comment already says a new project has none until its model is first opened. I then immediately call process.getAtNameValue(), so for a new project this throws. The simplest fix is an early return when process is null. Showing a message would be friendlier, but silently returning matches what the action can meaningfully do with nothing to package. Whether other callers of getProcess() have the same problem probably still needs a look.

In the zip step, zos.close() sits inside the try right after CommonUtils.addFile2Zip. If adding files throws, close is skipped and the stream, along with fos1 beneath it, stays open. I'll move the close into a finally block. ZipOutputStream.close throws IOException, so it needs its own try/catch, which means importing IOException. A test should trigger the action on a project with no process and expect no exception. It should also check that the zip stream is closed when addFile2Zip fails.